On the model list screen, tapping the toolbar icon that toggles compare mode does nothing, so users cannot compare models. Separately, when a model download fails, the entry is treated like a finished download, and the viewer can open with missing files. The toolbar icon should toggle compare mode, and a batch with a failed download should not open the viewer.

In onCreate the activity calls initToolbar, initView and getData, but it never registers the toolbar menu listener. The handler whose onMenuItemClick toggles isCompare and adjusts the bottom padding is probably never attached, which is why the icon is dead. I will call setMenuItemClick from onCreate after initView. Inside the action_icon branch I will also store the clicked item in the menuItem field. Other code probably uses that field to change the icon when compare mode changes, and that needs a check. The failure case is in onTaskFail. A failed task currently goes through the same path as a success: setState(true) on the matching ModelDownload, then downLoadCount++, then an unzip attempt. The viewer probably waits until every entry's state is true, so a failure looks like a completed download.

I will set the state to false on failure. The counter still advances, so the loading logic keeps counting and loading can still be dismissed. Because the failed entry is not marked done, the viewer does not open for this batch. I could instead skip the counter increment, but then the batch would never count as settled. The comments on onTaskFail and setDownloadData describe state, so both need to say that only a finished download sets it true. Tests should cover two things: tapping the icon toggles compare mode and its padding, and a batch with one failed download dismisses loading without opening the viewer.